The shared helpers (AppEnv, Logger, PacketUtil, PrefsUtil) live in a package named only "l", which tells a reader nothing. Move them to a descriptively named util package, so that code using them is easier to read and navigate.

This file imports AppEnv, Logger, PacketUtil and PrefsUtil from com.zenvivo.recognize.library.l. That single-letter package name is unclear, and nothing about it signals that these classes are general helpers. The helpers now go into com.zenvivo.recognize.library.util. AppEnv holds the application context handed to AsrSdk.init. PrefsUtil reads and writes SharedPreferences strings. PacketUtil does little-endian byte conversions. Logger writes under one tag and stays quiet unless it is enabled. The fix for this file is just to point its four imports at the new package. Its code does not change, because the class names and the methods it calls stay the same.

Every other importer of the old package has to move at the same time, or the build breaks. The SDK entry file that also imports AppEnv and Logger is one of them. NetworkStatusReceiver is not one of them: it moves off Logger2 and MainThreadHandler onto Logger and NetworkUtil, and its listener callbacks get new names. I still need to search the whole project for any leftover reference to the "l" package. There is no new behaviour to pin down with a test. A clean compile plus the existing recognition tests should be enough.